The data binding classes decide whether a variable is the `viewModel` by comparing it to the literal 3, and they fire change notifications with that same literal. If the variable ids are ever renumbered, for example when a new bindable is added, those checks stop matching without any warning. They should follow the real `viewModel` id instead.

Right now `setVariable` in `ItemMultiHeadBindingImpl` checks `3 == variableId` and then calls `setViewModel` with a cast to `MultiRecycleHeadViewModel`. `setViewModel` calls `notifyPropertyChanged(3)`. A comment says 3 is the viewModel id, but nothing in the code backs that up. Those ids are probably assigned in the project's `BR` class, so the literal only stays correct while the numbering stays the same. The other binding impls have the same literal. These include `ActivityOrderBindingImpl`, `ItemOrderBindingImpl`, `FragmentNetworkBindingImpl` and the rest, so I'm changing all of them together rather than only this one.

I'll import `com.oblevia.app.BR` and use `BR.viewModel` in both places. Once the constant is used, the comment no longer adds anything, so I'll drop it. I'm not changing the dirty-flag bits or the else branch. A test should pin two things. First, `setVariable(BR.viewModel, vm)` returns true and sets the model. Second, an unrelated id still falls through to the else branch.